In the missions list, the lock and completed animations sometimes play on the wrong row. The static lock or completed image can also land on another row's icon. This happens when an icon is attached to the window after other rows have been bound. Each row's icon should show its own animation the first time it appears, and its own final frame after that.

In both the locked and the completed branches of getView, an attach-state listener's onViewAttachedToWindow sets the drawable through mission_icon. That runs later than getView, once the view is actually attached. If mission_icon is a field, or otherwise reassigned as later rows are bound, it probably points at whichever icon was bound last by then, not the one being attached. The animation then starts on the wrong ImageView, or the icon_lock_00005 and completed_00014 images go to another row. The isFirst[position] bookkeeping still uses the right position, so the flag and the visible icon drift apart.

The callback already receives the attached view as v. I'll cast v to ImageView and use it for setImageDrawable, getDrawable and setImageResource. That ties the work to the view that just attached, without holding a separate reference per row. This assumes the listener is registered on the icon ImageView itself, which I still need to confirm in both branches. If it were on some other view, the cast would throw, and the existing catch would only log it. The AnimationDrawable cast keeps the same catch. lock_anim and completed_anim remain shared, which I'm leaving alone here. A test should bind several locked and completed rows, attach them in a different order, and check that each row's own icon gets the animation once and the final frame after that.